Receipt issuance cannot get everything it needs from an Invoice when it builds one from a quote, sales note or work order. The invoice has nowhere to keep the sales channel or the commercial data. There is also no single call that makes the whole invoice tax exempt and corrects its totals, or that sets the customer id and name together. Callers need all of this so the issued document matches its source.

Invoice already has channelDetail and clientId/clientName, but it has no channel field. Client now has a channel, and settings have a channelRequired flag, so the invoice needs somewhere to copy the channel into. It also has nothing to hold commercial data as a DocumentForm. I add both with non-null defaults, an empty string and a new DocumentForm, matching the other string fields, so callers and serialization do not have to deal with nulls. Adding fields to a Serializable class can affect older serialized forms, so that probably needs a check.

For exemption I walk the lines and call removeTax on each line's tax. If a line has no tax object I give it a new Impuesto first, so the call cannot fail on null. Then I call recalculate once at the end. Doing it per line from each caller would risk stale totals. setCustomer just sets id and name together. A test should show every line exempt after setAllExempt, including lines that had null tax, and should show the totals recomputed.